The speed test screen shows download bandwidth rounded up to a whole number, so 3.2 Mbps displays as "4.0". The decimal it prints is always zero and the number overstates the result. The display should show the measured value to one decimal place. Separately, tearing down the view should fully drop the speed tester.

Right now the bandwidth text is built by passing downloadMbps through Math.ceil before formatting with "%.1f". Values under 0.6015625 are forced to 0 first. Every other value is rounded up to a whole number, so the one decimal the format and its comment ("最多1位小数") promise is always ".0", and readings are inflated by up to nearly 1 Mbps. The simplest fix is to format downloadMbps directly and let "%.1f" handle the rounding. The below-threshold zeroing stays as it is, and the dial-angle logic that follows reads downloadMbps, which ceil never changed, so the needle is unaffected. A test should check that 3.24 shows as "3.2", that a value below the threshold shows "0.0", and that whole numbers show as "N.0".

In onDestroyView, speedTester.release() is called, but the field still points at the released instance afterwards. If the view is recreated, or a late callback checks speedTester != null, it could reach that dead object. Setting the field to null after release keeps the existing null check meaningful. The places that create speedTester probably need a look to confirm they rebuild it when the view comes back.